The dual-thumb range seek bar loses the user's dragged range whenever the view is measured again, for example after a layout pass. It snaps back to the default positions. A cancelled gesture also leaves the thumbs stuck in the pressed state. The selected range should survive re-measurement, and an interrupted drag should end the same way a released one does.

Right now the touch handler moves mOffsetLow and mOffsetHigh as the user drags. It resets the thumbs to STATE_NORMAL and calls onProgressAfter only on ACTION_UP. The stored percentages defaultScreenLow and defaultScreenHigh never change while dragging. Those are probably what onMeasure uses to place the thumbs, which would explain why a later measure throws away the drag. A parent that intercepts the gesture sends ACTION_CANCEL, which falls through every branch, so the thumbs stay pressed and the listener never hears that the gesture finished.

I will handle CANCEL in the same branch as UP. After each event I will recompute both percentages from the current offsets, using (offset − mThumbWidth/2) × 100 / mDistance. The alternative is recomputing positions inside onMeasure, but keeping the stored values in step with the thumbs is simpler. It also keeps the existing path where onMeasure reads defaults.

The percentages are probably integers, so some rounding is expected. mDistance must be non-zero by the time touches arrive. NewCarSeekBar needs the identical fix. A test should drag a thumb, force a re-measure, and assert the range holds. A second test should send CANCEL and check that the thumbs return to normal and onProgressAfter fires.